The zone power indicator computes the time left until the load-shedding window ends, but stores it in a variable named `passed`, and a comment has to warn that it actually holds the remaining time. The name should say what the value means, so readers don't misread the arc calculation.

Inside the null check on `startTime` and `endTime`, the indicator computes `total` as the window length. It computes the second value as `endTime` minus the current time, which is the time still to go, yet the variable is called `passed`. A comment explains the mismatch. The percentage is then 100 minus that value's share of `total`, so the arc shows the elapsed fraction. The formula is right and only the name is misleading. The same cleanup across the notification and push code probably fixes the misspelled `isOverridenStage` and replaces magic literals, so this fits that effort.

I'm renaming the variable to `remaining` rather than flipping the arithmetic to hold elapsed time. That keeps the calculation and the existing example in the comment valid, and the apologetic comment becomes unnecessary. The log call uses the same variable, so it has to follow the rename, and its format string stays as it is. Behaviour does not change. A test would pin down that 60 minutes total with 15 left still yields 75.